Several activities and an adapter still call utility methods through a single-letter class `i` with unclear method names such as `s()`, `j()`, `M()` and `y()`. The intent of these calls is hard to read. The code should use the library's named utility classes so the calls say what they compute, and behaviour should stay the same.

In `NewListActivity.initView`, the title bar is passed to `EventStatProxy.statEvent1` together with `i.s()` and `i.j(24.0F)`. From the context, these are the status bar height and a 24dp value converted to pixels, used to pad the title. The names are unclear, and any reader has to guess them. The blankj utilcode library already offers `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(float)`. I will import those and drop the `i` import so the call reads plainly. The arguments keep their order and the 24.0F literal stays.

The same pattern appears in the other wallpaper activities and in `WallPaperImageAdapter`. There, `i.M(i.y() / 3)` probably maps to `SizeUtils.px2dp(ScreenUtils.getScreenWidth() / 3)`. Every file should move together so that nothing still depends on `i`. Whether `i` can be removed after that still needs a check across the project. For testing, I'd confirm the title padding and the empty-cell width look the same on a device as before.